The overview tab of a simple Wayja keeps stacking up LiveData observers. Each time the tab is shown again, its wayja details, player and moderator name, and wallet balance handlers get registered once more. After a few round trips, a single update fires the same UI and preference writes several times. For non-members, every details update also registers yet another nested observer. Each update should be handled exactly once, however often the tab resumes or restarts.

Right now `observer()` runs from both onViewReady and onResume, and the doc comment says so plainly: each run adds another set of observers. Inside the `wayjaDetailsResponse` callback, the code registers fresh observers on `userDetailsResponse` and `moderatorDetails` every time details arrive. The non-member branch goes further and registers another `wayjaDetailsResponse` observer just to copy `it.value` into `wayjaValue`. onStart likewise adds a `currentWalletBlance` observer on every start. Because all of these use the fragment itself as the lifecycle owner, none are cleared between resumes, so they pile up.

The least invasive fix is to call `removeObservers(this)` on each LiveData right before its `observe(this)` call, so a fresh registration replaces the old one. I considered moving registration into a single one-time spot, but the code clearly relies on re-running in onResume. Switching to viewLifecycleOwner would also change when the observers are torn down. So I'm choosing replacement. I'll keep the network triggers (`getUserModeratorDeatils`, `getUserDetails`, `getCurrentBlance`) as they are. For the nested `wayjaDetailsResponse` observer, I'll drop it entirely and assign `wayjaValue` directly from the value already in hand. `removeObservers(this)` only removes observers registered with this fragment as owner, so observers with other owners are untouched. A test should resume the fragment several times, post one value, and assert each handler runs once. It should also check that `wayjaValue` is set for non-members.